The static helpers in the text-bounds utility class use receiver parameters with names like `$this$unionRect`, `$this$getTextBoundsCompat`, `$this$measureStyledBounds` and `$this$measurePlainBounds`. Those names are hard to read, hard to type, and they make the methods look odd from Java callers and in stack traces. The receiver parameters should have plain, descriptive names that say what they hold: the rect being widened, or the paint used to measure. Every method must keep its current signature types, parameter order and behaviour. This is a readability cleanup only, in line with similar cleanups going on elsewhere.

Each public static method in this class takes the object it works on as its first parameter, and that parameter carries a `$this$<methodName>` name. `unionRect` adds the width of `other` to the first rect's `right`, takes the smaller `top` and the larger `bottom`. `getTextBoundsCompat` calls `n7g.a` with the CharSequence from SDK 29 onward, and below that calls `getTextBounds` on a String copy. `measureStyledBounds` checks for a MetricAffectingSpan in the range. If there is one, it measures run by run, resetting `tmpPaint` from the base paint each time. Otherwise it falls back to `measurePlainBounds`, which fills a new Rect through `getTextBoundsCompat`.

The only thing wrong is the naming. The `$` form is legal Java but hard to read, and the same name is repeated in every reference inside the body. I'll rename the rect receiver to `rect` and every Paint/TextPaint receiver to `paint`, matching what the sibling cleanups do (`view`, `chunks`, `snackbarData`). I won't turn these into instance methods or change the parameter types. The class is abstract with static entry points, and callers probably rely on that shape. Java call sites pass arguments by position, so a parameter rename shouldn't break them. Reflection or tooling that reads parameter names would still need a look, but that seems unlikely here.

The thing to be careful about is missing a reference. In `measureStyledBounds` the receiver is used both in the `tmpPaint.set(...)` call inside the span loop and in the else branch that calls `measurePlainBounds`. If I leave one old reference behind, the code won't compile, so that mistake can't slip through silently. The local `tmpPaint` keeps its name, and the loop logic, span filtering and the SDK check stay exactly as they are. I also need to make sure `paint` doesn't clash with any local in the span-walking body. The names I can see there are `tmpPaint`, `dstSpans`, `s`, `nextSpanEnd` and `span`, so there's no clash.

Behaviour should not change, so existing tests should pass as they are. If a test is added, it should pin down the example in the `unionRect` doc comment. Starting from (0,-10,0,3) and adding a run 20 wide with top -12 and bottom 2 should give (0,-12,20,3). A second test should show that `measureStyledBounds` on plain, unspanned text returns the same bounds as `measurePlainBounds`.